The editor screen's recomposition restart path is an anonymous lambda that calls EditorScreen again, and it carries the pending share or quick-moment request without a clear type. It should be a named, reusable restart block with a properly typed pending request, so recomposition is easier to trace and check.

Today, when the composer hands back a scope from composer.t(), EditorScreen registers a J3.e_2 lambda. That lambda calls EditorScreen again with the same epochDay, settings, entries, templates, callbacks, showHidden, pendingRequest and onMenuAction, plus the new composer c and X.b_2.C(changed or 1). This works, but nothing names the restart. The pending request also travels as whatever pendingRequest's declared type is, so it is hard to see that it is the incoming content, meaning a share or the quick-moment OpenRequest.

I plan to replace the lambda with a named class, app.ui2.FeedbackScreenContent, that takes the same arguments. For the request's type I add a new interface, app.backup.jobs.FeedbackColors, which extends G0_2, and I make UiEvent extend it so every UiEvent is one. The IncomingContent doc also needs to list the new name. I cast pendingRequest to the nullable FeedbackColors so a null request still passes through. That cast only holds if every value reaching this call is a UiEvent, which I still need to confirm.

The new class receives the raw changed value, so it must itself apply the "or 1" force bit through X.b_2.C and return v3.z_2.a, exactly as the lambda did. A test should invalidate the editor and check that recomposition restores the same day and arguments, and that a pending request is still handed over once, or stays null when there is none.